The app reads its private preferences file, account type and preference keys such as "region", "user_id" and "password" through string literals copied across many classes. The invitation contacts screen reads the region the same way in two places. A single typo or rename in one copy would quietly split state. Every class should refer to these names from one shared definition.

In the invitation contacts screen, both the path that keeps all of a contact's numbers and the single-tap path open preferences with getSharedPreferences("me.blip", Context.MODE_PRIVATE). Both then read the "region" key and fall back to "us" before calling Utils.normalizePhoneNumber. The same literals appear in ContactsActivity, ContactsHelper, RemoteResourceManager and RegistrationActivity. There "me.blip" doubles as the AccountManager account type and the raw contacts ACCOUNT_TYPE. If any copy drifts, that class reads a different file or key and gets the default, with no error. I'm putting the package name and the key names as constants on BlipMe and switching every call site to them. I'm not adding a shared preferences helper, because that would touch far more code than replacing literals.

The stored values must stay exactly as they are. Existing installs keep their data only if the constants hold the same strings, including the differently named keys like last_download, fetched_messages and referrer. The "us" default stays in place. The screen needs a BlipMe import. A test should check that each constant equals the old literal, so previously saved region, credentials and accounts are still found.